The device screen crashes in a few places. It crashes when the watch-face center entry is tapped before the device model is known. It also crashes when firmware update is opened for a bound device with no product code. Separately, when the user answers a dialog on the path that leads to scanning for a device, one answer currently does nothing. That answer should prompt the user to turn Bluetooth on. The screen should stay open and guide the user instead of failing silently.

In the dial-center click handler, once Bluetooth is connected and no sync or ECG run is active, the code calls deviceModel.isDialCenter() and then deviceModel.isDialCenterA() directly. deviceModel is probably filled in asynchronously or only after the device reports its type, so a quick tap can hit a null and throw. The firmware path has the same problem: it calls bindBLEDevice.mDeviceProduct.startsWith("T") to choose between FirmwareUpdateOtaActivity and FirmwareUpdateActivity, and a missing product string throws. I'm adding null guards at each call site rather than defaulting the fields elsewhere. That keeps the fix local. A null deviceModel then simply opens nothing. A null product code falls through to the generic FirmwareUpdateActivity, which matches the existing comment that every code not starting with "T" uses that screen.

For the dialog, one branch of the button callback opens ScanDeviceActivity with from=MainActivity and a request code of 1. The other branch has no else, so the dialog closes with no effect. From the surrounding flow this is probably where Bluetooth is off, so I'm calling BluetoothLe.getDefault().enableBluetooth(getLifecycleActivity()) there. I still need to check what that call does when the activity is detached. Tests should cover a tap with a null deviceModel, a firmware click with a null mDeviceProduct routing to FirmwareUpdateActivity, and the else branch requesting Bluetooth enable.